The calendar callout view model no longer compiles against the current calendar callout model. Several of its property reads use accessor names the model does not expose under those names: start time, recurrence id and recurrence rule. The attendee list's type also does not match what the view model declares. Callout screens for calendar events need this module to build again and keep showing the same data.

The view model is a thin wrapper. startTime, recurrenceId's fallback, eventAttendeesList and recurenceRule each forward straight to calendarCallout. The build breaks because those forwards use names and types the model does not offer in that form. startTime reads a startTime property, but the model exposes it as startDateTime. The recurrence fallback reads recurrenceId, where the model provides getRecurrenceID(). The rule getter calls getrRule(), but the model's method is getRRule(). The attendee list probably comes back with a looser element type, so it needs a cast to List<EventAttendeeData>?.

I am keeping the public property names and types of the view model as they are. Views that read startTime or recurenceRule then stay untouched, even though that last name is misspelled. Renaming things in the view model would spread the fix across callers. The recurrence logic still prefers calendarResultViewModel's recurring id when there is one. The model is only a fallback. The attendee cast is unchecked, so if the model ever returns other element types, the failure shows up later, where the list is used. Other callout view models follow the same pattern, and they probably still need a look too. A test should build a calendar callout and check that startTime, the recurrence fallback, the attendees and the rule come through unchanged.